In the destination picker adapter, the branch that binds a country row keeps the bound item in a local variable named `region`. The same adapter also has region rows, so anyone reading the country branch, including its comments, its click listener and the single-choice and multi-choice toggling, can easily think it handles a region. Please rename the local so the country branch says what it holds. Nothing the user sees should change: selection, check marks, image loading and the result list should all behave exactly as they do today.

When the view type is neither a region header nor a divider, `onBindViewHolder` casts the holder to `CountaryViewHolder` and casts the item to `PicCountryInterface`. It stores that item in a final local named `region`. The branch then draws the checked or blank state, loads the cover with `ImageDownLoader.downLoadScaleResize`, sets the name, sizes the overlay to `columnWidth`, and builds a `View.OnClickListener` that captures `region` and `position`. In single-choice mode (`currentMulti==0`) the listener clears `singleCheck`, sets the new item, updates `resultList` and calls `notifyItemChanged(position, region)`. In multi-choice mode it toggles the state directly with `showSelected` or `showBlank`. The problem is only the name. The variable holds a country, but it reads like the region item handled by the branch above, and one comment repeats the wrong word.

I am keeping this to a rename of the local and of the one comment that mentions it. The cast to `PicCountryInterface` already shows what the object is, so `country` matches the type and the view holder. I am not renaming `CountaryViewHolder` or `textCountary`, even though the spelling is odd. Those names belong to the holder class and probably to other places, so changing them here would go beyond this one file's local scope. I am also leaving the redundant `else if(!region.isSelect())` as a plain condition check. Tidying it is a separate concern and would mix a logic change into a pure rename.

Every use inside the anonymous listener has to change together, because the listener captures the final local. That covers the select and deselect calls, the `resultList` add and remove calls, the `singleCheck` assignment, and the payload passed to `notifyItemChanged`. The `singleCheck` lines that clear the previous selection do not refer to the local, so they stay as they are. Since it is the same reference under a new name, `resultList.remove` still matches by the same object, and the `dataList.indexOf(singleCheck)` lookup is unaffected.

No behaviour should change, so a test only needs to confirm that nothing moved. In single mode, tapping one country and then another should leave exactly one item in `resultList`, with the earlier item deselected and refreshed. In multi mode, tapping twice should add and then remove the same item. A successful compile is the main check here, because any use of `region` I miss will fail to build.